Image URL scaling is called in several inconsistent ways across the app. Some places use extension-style calls on ImageUrlHelper, and others use differently named helpers. Call sites that load remote images with UtilImageCoil should all use one form of the scaled-webp conversion, so the behaviour is uniform and easy to find.

In VipDialogHelper, the dialog loads data.bookPicUrl into guideBgIv through an extension import, ImageUrlHelper.toScaledWebpUrl, called as tempUrl.toScaledWebpUrl(). A null bookPicUrl stays null through the safe-call let, so nothing is scaled in that case. Other screens reach the same helper in other ways. One wraps the call in with(ImageUrlHelper). Others call formatImageUrl, toSizedUrl or toCompressedUrl. I want every site to call ImageUrlHelper.toScaledWebpUrl(url) as a plain qualified function. That is probably because the helper is becoming, or is meant to be used as, an ordinary object function rather than a member extension.

Here I replace the extension import with an import of ImageUrlHelper itself and pass tempUrl as an argument. The null handling stays the same because the let block is unchanged. The same edit is needed in RecommendDialogHelper, MineAboutAppFragment, the avatar-frame and break-through screens, and any other callers. I still need to check that ImageUrlHelper exposes toScaledWebpUrl taking a String. A check should confirm that a non-null URL reaches UtilImageCoil.load in scaled form and that null passes through as null.